In Group__BSPECMAIN__sid1__Group1, the non-empty tests for flag formulas attr[51] and attr[52] read the wrong tuple list. They pair attr[37] with attr[55] where they should pair it with attr[46]. The observer wiring follows the same mistake, so 51 and 52 are re-evaluated when attr[55] changes and not when attr[46] does. Their values can therefore be wrong or stale. Both the formulas and the change notifications should reflect the real dependency on attr[46].

Right now attr[51] is an ExprNot over an ExprEmpty whose tuple list is built from VariableAttr(attr[37]) and VariableAttr(attr[55]). The formula just after it, attr[52], builds the same list. The comment above attr[51] says so too. attr[46] is an ExprOrBool that includes a lock check on attr[40], and its observers are only attr[34] and attr[33]. attr[55] lists all six flag formulas (52, 51, 43, 42, 34, 33) as observers, and its comment says "all six". The second member of the list for 51 and 52 should be attr[46], not attr[55]. This looks like the same slot from the neighbouring group ending up in the wrong place. attr[55] is built like attr[46] but on attr[49], which is the right input for 42 and 43.

The fix replaces attr[55] with attr[46] in both ExprList constructions and in the comment. The dependency wiring has to move with it. attr[46]'s observers become 52, 51, 34 and 33. attr[55] drops 52 and 51, keeping 43, 42, 34 and 33, and its comment is updated to say four formulas. I could simply add attr[46] as an observer and leave attr[55] wired to everything, but that keeps a false dependency. It would trigger needless re-evaluation and make the wiring misstate what 51 and 52 actually read, so I'm removing it.

A test should change the lock state behind attr[46] while attr[55] stays unchanged, and check that 51 and 52 update. It should also change attr[55] alone and check that 42 and 43 react while 51 and 52 keep their values. The other flags, 33 and 34, still observe both attrs, and their formulas probably still need a quick look.